Colour and drawable lookups across the app go through the helper class `j.j.b.a_2`, and one spot uses `ActivityCompatHelper`. Their names give no hint of what they do. The feed, cart and checkout views should use the standard AndroidX compat calls instead, so readers can see at a glance what each call does. The resolved colours and icons must not change.

In VideoFeedView the sale price span gets its colour from `j.j.b.a_2.a(getContext(), R.ColorIds.saleprice)`. The fancy icon gets its drawable from `j.j.b.a_2.c(getContext(), iconResId)`. From how they are used, `a` returns a colour int and `c` returns a Drawable for a resource id and context. That matches what `ContextCompat.getColor` and `ContextCompat.getDrawable` do, so I'll switch to those. The options-menu call in UnifiedCartFragment, `j.j.a.a_2.c(activity)`, becomes `ActivityCompat.invalidateOptionsMenu`. I'm not wrapping the standard API in a new helper of our own, because that would just recreate an unclear indirection.

Here I use fully qualified names, so no import is needed. I should still check whether an import of `a_2` becomes unused. The same replacement has to happen wherever `a_2` is called, including Kotlin files and the SDK-branching background setters. Once nothing references `a_2` or `ActivityCompatHelper`, they can probably be deleted. I should confirm that `a` and `c` have no side effects beyond the lookup. A test should pin the resolved sale-price colour and the liked and unliked icon drawables.